When the regional scores screen opens after an event, the congratulations heading is never loaded, so users don't see the final regional title. It should show that title once the scores load. It matters because the podium otherwise appears with no closing message.

In `RegionalScores`, the start-up path calls `setupObservers()`, then `viewModel.loadRegionalScores(this, currentEventId)`, then `viewModel.startPeriodicUpdates`. Nothing on that path loads the global scores, and that data probably drives the `congrats` heading. So the heading never changes from its default. The activity already has `loadGlobalScoresTwo`, so I'll call it with `currentEventId` right after the regional load. I'm reusing it rather than adding another fetch or moving the title into the view model, which keeps the change small. I still need to check that it's safe to run next to the periodic updates.

In `podiumAndListAreShownAndPolled`, the existing `waitUntil` checks that the list has 4 items and the podium is visible. I'll extend it so it also waits until `congrats` reads `R.string.message_txt_title_regional_fin`. That puts the title inside the same async wait, which avoids races with the stubbed load. The existing podium assertions stay as they are.